The data binding classes match and notify the viewModel variable with a hard-coded id of 31, not the generated binding-resource constant. If the variable ids are ever renumbered, these bindings would stop accepting their view model without any error. They should look the id up by name.

In ItemHomeNaturallySpellingVideoCourseBindingImpl, setVariable compares variableId against the literal 31 before calling setViewModel with a VideoCourseItemViewModel. setViewModel also passes 31 to notifyPropertyChanged. The number only works while the generated BR ids happen to give viewModel that value. If another binding variable is added or the ids are regenerated, setVariable would fall through to the else branch and reject the model. Observers would also get notifications for the wrong property. Nothing would report this at build time.

I'll replace both uses with BR.viewModel and add the com.mp.phone.BR import, so the match and the notification always use the same id. The rest of setVariable, the dirty-flag set of 0x1L and requestRebind stay as they are. The other binding impls that hard-code 31 need the same edit. Some of them already compile against BR without a new import, and their comments that cite 31 probably need updating too. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that any other id returns false, and that a property-change callback receives BR.viewModel.